The included toolbar in the filter screen bindings is still typed as V2BaseToolbarBinding. Every screen that includes that toolbar needs to use the single shared toolbar binding type instead. Field types and casts must match across all binding classes, or builds and casts break.

In BaseFilterBinding, the included toolbar is exposed as a public final field of type V2BaseToolbarBinding. The protected constructor takes it with that type too. The toolbar layout's binding is moving to BaseToolbarBinding. That means every binding that holds or casts the include has to agree on the new type. This includes BaseFilterBinding, HotelFilterBindingBase, HotelFilterBinding, BusinessTripsBinding and its Impl, and TicketFilterBinding3. A leftover cast of bindings[20] or bindings[34] to the old type would fail at runtime or not compile. I'm doing a straight type rename, not adding an adapter or keeping both types, so the field name "toolbar" and the constructor parameter order stay the same.

The subclasses need updates as well. Their super-constructor casts, the onChangeToolbar and onToolbarBindingChanged signatures, and the onFieldChange switch cases all change. The toolbar slot indices and dirty-flag bits stay as they are. Any callers of binding.toolbar should probably get a look too. A test should inflate each filter screen and check that toolbar is a BaseToolbarBinding.